The ImageView item binding, like its sibling binding classes, uses unclear short names for the component type, the view-mapping helper and its lifecycle overrides. It also has no way to answer a set-variable-by-id call. It should speak the data binding library's own API, with the same names and parameter order, so it plugs into the framework correctly and stays readable and maintainable.

Right now ImageItemBinding takes a d_2 component, maps its single slot through ViewDataBinding.b0, and overrides Z, Y, c0 and V while calling e0. These behave like invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Z sets dirtyFlags to 1 and triggers a rebind. Y reports whether any flag is set. V clears the flags. c0 always falls through to false. I want each one renamed to its library counterpart. For onFieldChange I also swap the parameter order to (localFieldId, variable, fieldId). That probably matches the ViewDataBinding declaration, and @Override will only compile if it does. The layout has no variables, so I add a setVariable that simply returns false, so callers setting any id get a clean "not handled".

The bodies stay as they are. Slot 0 is still cast to ImageView, so a layout with a different root still throws ClassCastException. The root still gets tagged with R.id.dataBinding. I'm not wrapping or aliasing the old names, because keeping both would just duplicate the API. The same renames have to go through every sibling binding: ImageItemBinding2, IndicatorBinding, SingleConstraintBinding, CouponRequirementBinding2, GenreItemBinding2 and others. Some of them still declare d_2 in constructor signatures after switching the import, so those need a look. A test should check several things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id. The root view's dataBinding tag points at the binding.